The Keno test, like the other virtual-game tests, opens its page by calling the activity's menu handler directly with a numeric menu id. That skips the real left menu, so the test no longer exercises how a user actually reaches Keno. It should open Keno by tapping the "Keno" row in the left side menu.

Right now kenoNumbersChosenForTheComingDrawsArePlacedAsATicket logs in, calls activity.onMenuItemClicked with MenuEvent.MenuItemClicked(3), idles, and then looks up KENO_FRAGMENT. That shortcut depends on the menu id 3 and never touches the drawer. A broken or renamed menu row would go unnoticed. The Lucky 6 and virtual games lobby tests have the same shortcut, and I'm moving them to the same approach. So I'm adding one shared helper to Waits, openFromLeftMenu(activity, caption). It taps the app bar's left sidebar icon, waits for the drawer_left fragment's view, and finds the row by its title. If the row isn't on screen yet it scrolls the first list down, then clicks the row and idles.

I'm matching on the visible caption rather than the id because that is what a user sees. I'm keeping "menu id 3" in a comment so the link to the old id isn't lost. The caption has to match the drawer text exactly. If the row sits far down the list, the waitFor and scroll loop has to reach it. After the switch the test should still find KenoFragment under its tag and place the ticket as before. The MenuEvent import stays here because the file may still use it elsewhere, so that needs a look.